The photo filter screen, like the other photo and video screens, picks how the preview is scaled through a nested type in the filter library's environment package whose name, b_2.a_2, is unclear. Every call spells out that full package path. That makes it hard to tell what CENTER_CROP or FIT_CENTER belongs to, and hard to keep these screens in step with the library. The goal is for every screen to refer to the scale type by a clear, descriptive name. Behaviour must stay exactly as it is today.

In this activity, `renderView.setScaleType` is called in four kinds of places, each with the fully qualified `cn.ezandroid.ezfilter.environment.b_2.a_2` constant. During initial setup, before `setRenderMode(1)`, it uses `CENTER_CROP`. It uses `CENTER_CROP` again when the close button returns to the live camera, before `startCamera(0)`, and once more after a capture, alongside hiding the progress bar. It uses `FIT_CENTER` in the two branches that show a picked image, where the camera is then closed or released. The only thing tying these calls together is a type name that says nothing about its purpose. That is why I want the scale type exposed as `RenderViewHelper.ScaleType` in the same environment package.

Once the type is renamed, every caller has to move with it or the project stops compiling. So the other activities need the same treatment. `VideoFilterActivity`, `VideoActivity` and `PhotoActivity` all set the scale type the same way. Some of them import `b_2` directly and others use the long path. `PhotoActivity` also calls `renderView.a()`, which should become the descriptive `requestRender()`. I will add a single import of `RenderViewHelper` and write the short `RenderViewHelper.ScaleType.X` form everywhere. I could keep the fully qualified path at each call site, but that would keep the same noise this work is meant to remove. An import also matches how the view classes, such as `TextureFitView`, are already brought in. Any other callers of the old type or method name in the project still need a search.

The main risk is mixing up the constants, so each site must keep exactly the mode it has now. `CENTER_CROP` is for the live camera and for returning to it. `FIT_CENTER` is for a picked image. The surrounding render-mode, visibility and camera calls stay untouched. Beyond a clean build, a check should confirm three things. The camera preview fills the view when the screen opens and after closing a picked image. A picked image is shown whole and letterboxed. After a capture, the preview is back in crop mode.